The helpers that show and hide the blocking loading dialog have numbered names, showLoading3 and hideLoading2, that do not match each other. Nothing in the names says they belong together, and a contract interface has to carry a comment warning that callers must use these exact suffixes. This slows down anyone writing a new screen and makes mistakes easy. I want the show and hide operations to have one clear, matching, descriptive name pair across the fragments and view contracts. Every screen should keep the same loading behaviour it has today.

In this table list fragment, the table-type load shows the dialog through showLoading3 on subscribe. It only does so when refreshLayout is not already refreshing and the tables list is null or empty, so the pull-to-refresh spinner and any existing data stay in charge. It hides the dialog with hideLoading2, together with setRefreshing(false), in several places: on completion, on error, in the retry function before the 10-second delay, on every polling delivery in showTables, and in onError and handleError. A separate Boolean operation further down shows the dialog unconditionally and hides it on completion and on error. The logic is sound. The problem is the names: "3" and "2" do not read as a pair, and MealNumberSelectContract has to explain them in a comment.

I'll rename the pair to showLoadingDialog and hideLoadingDialog everywhere instead of adding aliases that forward to the old methods. Aliases would leave two vocabularies side by side and keep the confusion going. The calls are plain one-for-one substitutions, so a clean rename is cheap. I'm keeping the view-level wrappers such as showLoading, hideLoading and EatinOrderListFragment's showLoading2 as they are. They are separate contract methods that delegate to the dialog helpers, and renaming them is a different cleanup.

The rename has to reach the place where the helpers are defined, probably the base fragment classes. That definition still needs a look to confirm the new names sit on the same class hierarchy that BaseFragment and BaseDataFragment subclasses use. It also has to reach MealNumberSelectContract, whose comment about differing suffixes becomes stale, and every fragment that calls them: order refund, eat-in order list, checkout, contact number, order close reason, certification result, change password, and the trade and revenue statistics screens. Any implementer of MealNumberSelectContract must rename its overrides too, or it will stop compiling. Other callers beyond these need a project-wide search.

Behaviour must not shift in any of this. The isRefreshing and empty-list guard in both subscribe hooks stays exactly as written. The retry path still hides before waiting, and polling deliveries still clear both spinners. A test should pin down three things. The dialog appears on the initial load when the list is empty and no refresh is running. It does not appear during a pull-to-refresh or when tables already hold data. It is dismissed after success, after an error, and before each retry delay. For the Boolean operation, the dialog should show and then be dismissed on both outcomes.